When scrolling to the end of the all-coins list, the app can ask the server for the next page many times over. Each redraw of the last row skips a page number and sends another request. The list should fetch exactly one next page per arrival at the bottom, without skipping pages.

In the adapter's getView, the last row (i == items.size() - 1) triggers a next-page load whenever page != -1. It increments page and sends a request at once. The response arrives later, so any re-bind of that last row before then runs the same branch again. That can happen on scroll jitter, a layout pass, or notifyDataSetChanged. Each re-bind bumps page again and fires another request. Pages get skipped, and duplicate or out-of-order results can come back. Using page alone as a guard cannot work, because page is advanced before the response comes back.

I'll add a boolean, loadingMore. It gets set together with the page++ and is checked in the condition. parseCoinsJson clears it at its very top, before the try. That way a parse failure does not leave pagination stuck. What happens on a network failure still needs a look. If the failure callback never reaches parseCoinsJson, the flag would stay set. CoinHistoryFragment has the same last-row pattern and gets the same guard, reset in handleResponse. A test should bind the last row repeatedly before any response and assert that only one request is sent and page rises by one. After a response arrives, the next bind of the new last row should request the following page.